The Robolectric UI tests each carry their own private copies of the same small view helpers. Several test classes define an identical recursive search that finds a view by its displayed text. Several others define an identical routine that concatenates all TextView texts under a view. Almost every test also repeats the clumsy cast-and-getText-toString pattern to read a label by id. This duplication makes the tests noisy and means a fix to one copy silently misses the others. The tests should share one set of these helpers and read as plain assertions, with no change to what they check.

In this test class, `find(View root, String text)` walks the hierarchy depth-first. It returns the first TextView whose text equals the argument, or null. Reading a label is written as `((TextView) activity.findViewById(R.id.city)).getText().toString()`, and there is a similar form on a list row child for `R.id.item_address_name_tv`. The other UI test classes repeat this. SettingActivityTest and Main2ActivityTest carry the same `find`. CouponsActivityTest, PayMethodActivityTest and NetExceptionActivityTest each carry an identical `texts(View)`, which appends each TextView's text followed by "|". The need is plain copy-paste across test files.

I'll move these into one shared test utility, `com.misanor.youbangbang.Views`, placed next to the existing `Wait` helper. It gets static `find`, `texts`, and `text` overloads. `text` takes either an Activity or a View plus an id and returns the string. Static imports keep the call sites reading exactly as before for `find` and `texts`, so the lambdas in `Wait.until(() -> find(cities, "杭州") != null)` need no touching. I considered a common base test class instead. But these tests already extend nothing and use `RobolectricTestRunner` directly, and static helpers compose better than inheritance here.

The shared `find` must keep the exact semantics of the removed copies. That means exact string equality on `getText().toString()`, depth-first order, first match wins, and null when nothing matches, because callers wait on `!= null`. `texts` must keep the trailing "|" after each TextView, since assertions use `contains`. Both `text` overloads should cast to TextView and call `toString()`, so a wrong id still fails loudly with a cast or null error rather than passing.

Once the helpers are gone, each test file drops the `ViewGroup` and `TextView` imports it no longer uses. Files that still use `TextView` or `View` elsewhere, such as SettingActivityTest and Main2ActivityTest, keep those. This is a pure refactor, so the check is that every existing assertion keeps passing unchanged. There is no new behaviour to pin down.